Two places that drain an InputStream fully into memory still do it with a hand-written buffer-and-loop routine: the InfobitTester data check and the copyStream helper in DataAttrRecord. The code should read the whole stream more concisely, with the same results, so these spots are easier to read and maintain.

In InfobitTester, the stream taken from data.getValue() is read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and the result is turned into the byte array buf. The comment is right that available() may report fewer bytes than the full stream, so the data has to be read to the end. DataAttrRecord.copyStream does the same loop and then wraps the bytes in a ByteArrayInputStream. InputStream.readAllBytes, available since Java 9, reads until end of stream and returns the bytes. It is a direct swap and needs no helper of our own. The project probably targets Java 9 or later already, but I should confirm that.

The behaviour to keep: copyStream still returns null for a null input. A ternary keeps it to one line. In InfobitTester, a failure while reading still reaches the existing catch. Neither site closes the stream, before or after the change. With both loops gone, ByteArrayOutputStream is unused in both files, so its imports come out. A test should check that a stream longer than one chunk, and an empty stream, come back byte-for-byte identical.